The SMS verification screen has several small reliability problems. A code pasted or typed with stray spaces is sent as-is and gets rejected, both for account opening and for bank binding. The resend countdown sometimes shows a number that does not match the tick that triggered the update. A network error with no message text does not reach the error handling that the screen does for other network errors. When the send-code response has no ContextID, the stored context ID is replaced with an empty one, which breaks later verify requests. All of these should behave correctly.

Both submitSmsCode and submitCodeForBank read the code with codeInput.getText().toString() and send it as-is. Leading or trailing whitespace from pasting or the keyboard ends up in the request. Trimming it at both places fixes the input without touching how the request is built. The countdown is similar. updateCountdown receives the current value in values, but it reads the shared countdown field for both the enabled check and the label text. That field is probably decremented elsewhere, possibly on a background thread, so the number shown can drift from the tick that was published. Using values[0] for the check and for both the new-UI and old-UI labels keeps the display tied to the value that was actually reported.

In the error path, error.getMessage() can be null, and then the error_msg != null branch skips posting MSG_NETWORK_ERROR. I substitute an empty string instead. The null check then always passes, so every network error reaches the handler. I still need to look at how the handler deals with an empty message, probably by falling back to a generic text.

For ContextID, optString("ContextID") returns an empty string when the key is missing, never null. So the existing contextID != null guard never blocks, and contextId gets overwritten with "". Passing null as the fallback makes the guard work and keeps the earlier ID. The optJSONObject("Data") call still returns null when Data is absent, and this change does not guard against that. Tests should cover a code with surrounding spaces being sent trimmed, a missing ContextID leaving contextId unchanged, a null error message still producing MSG_NETWORK_ERROR, and the label showing the published value.